The shopping cart screen falls out of step with the real cart. If I add items on other screens and come back, the order menu can stay hidden, and a shop picked earlier can still look chosen with its old total showing. If the chosen shop's row has scrolled out of sight when I tap to place the order, the app fails instead of sending it. Each time the cart comes back into view it should show the current shops with the order menu, nothing chosen and a zero total. An order from a row that is off screen should go through with no remark.

ShoppingCartActivity rebuilds its rows from PreferenceUtils.getShopping in onResume, grouping entries by shop, so new items do appear. But that method only ever hides cl_menu when the list is empty and never shows it again. It also leaves mAdapter.selectPosition and mTotalPrice as they were. A cart that opens empty therefore keeps its menu hidden after items are added elsewhere. A selection can also survive a rebuild and point at a different shop or past the end, with the old total still in tv_total_price. Separately, the branch that clears the selection sets selectPosition to -1 and refreshes the old row, but it does not reset the total.

When an order is placed, the remark is read by calling mAdapter.getViewByPosition on rc_list for the selected position and casting the result straight to EditText. That lookup probably only finds rows that are laid out. If the chosen row has scrolled away, the result is null and the cast throws, so the order never leaves.

I'd rather fix these at their source than work around them. In onResume I reset the total and the selection before rebuilding, and I set cl_menu to VISIBLE whenever there are rows. Wherever the selection is cleared, the total goes back to 0.0 and the label is updated. For the remark, I treat a missing field as an empty remark. Forcing the row into view or keeping typed remarks in the data model would be more work than the bug needs. The cost is that text typed into an off-screen row is dropped, and that is the behaviour the task asks for.

The tests should pin both paths. For the off-screen order, I put items from two shops in the cart and pick row 0. Then I scroll to position 1 and re-measure rc_list to one row's height so that row 0 is no longer laid out. Placing the order should finish the activity, and the last order on the server should carry shop "1003" with an empty remark. For the resume path, I drive the activity with an ActivityController. The menu starts GONE, becomes VISIBLE after items are added and the screen is paused and resumed, and picking a row gives "7960.0". Removing shop 1002 and resuming again should leave the selection at -1 and the total at "0.0".